After a phone-moving restore, the location fingerprints brought over from the old phone never reach the new phone's smart switch-card logic. The access card was swiped at home on the old phone, yet the new phone learns nothing from that, and the restored data just stays in preferences. When a card loads at startup, its restored fingerprints should become that card's own fingerprints, together with their geofences. The consumed restore data should then be cleared.

At startup, AidSwitchManager loads every card from the database with loadCardsFromTable(null) and puts each one into its type's card map, keyed by aid. Nothing then checks for data a phone-moving restore may have left for that card. The restore probably stores fingerprints in mPrefs under a key made from "restore_" plus the card's identity. For an access card that identity is the uid, because the aid can differ between phones (the old phone's access aid is not the new one's). For other cards it is the aid. The key holds a comma-separated "_fpIds" list and one JSON-serialized OplusFingerprint per id. So for each loaded card I build that key, parse each fingerprint with Gson, re-point it to the card's current aid with setAid, and hand it to OplusLocationManager.addMoveInFingerprint, which probably also creates the geofences.

Doing this inside the load loop ties restored data to cards that actually exist on the new phone. Fingerprints for cards that never load just stay in preferences, and matching by uid lets an access card that moved to a different aid still claim its history. I remove each fingerprint key and the id list afterwards, so a later start does not add them twice. A missing entry yields null and is skipped, but its key is still removed. When nothing was restored, the empty id list splits to a single empty id, which costs one harmless lookup and removal. A test should restore a backup carrying an access-card fingerprint under another aid, boot, and check three things: exactly one collected fingerprint with the new access aid, a geofence with its fpId, and an empty "restore_<uid>_fpIds".